The home options screen does not fit the rest of the app's build. It reaches layouts, view IDs, strings and styles through loose holder classes such as IdIds, StringIds, StringIds2 and StyleIds2. It calls shimmer and Mobile Ads methods by unclear one-letter names, uses j$.util.Objects, and imports the ad helper from an old location.

The screen should use the app's generated resource class, the documented Shimmer and Google Mobile Ads methods, the standard java.util.Objects, and the ad helper from its current package. It should then compile and behave the same as the sibling splash, start and intro screens, which need the same treatment.

Today BirthdayFrameMainOptionActivity looks up everything through side classes. Layouts come from StringIds (activity_birthday_frame_main_option, dialog_exit, dialog_permission, native_ad_view), which is a misleading home for layouts. Views come from IdIds. The app_saved_folder and gallery_title strings come from StringIds2, and the CustomDialog theme comes from StyleIds2. Library calls use names whose meaning is unclear: shimmerView.c() and d(), AdSize.m, and VideoOptions.Builder().b(false). Objects comes from j$.util, and the interstitial reload goes through ads.AdManager.loadInterstitialAd. None of this lines up with the project's own R class or the public SDK surfaces, so the screen is fragile and hard to read.

I want to read the intent from the call sites before renaming anything. Every c() on a ShimmerFrameLayout comes right after setVisibility(VISIBLE). Every d() comes right before setVisibility(GONE), in the banner success and failure paths, in the native ad failure path, in showNativeAd, and in the non-option-D branch of initNativeAd. So c() is startShimmer and d() is stopShimmer. The builder call b(false) sits where the video mute setting belongs, so it becomes setStartMuted(false). For AdSize.m, the exit dialog's banner is probably the medium rectangle. I still need to check the dialog_exit banner container sizing before committing to MEDIUM_RECTANGLE. The j$.util.Objects calls only use requireNonNull, which java.util.Objects provides with the same semantics. I should still confirm that minSdk allows it.

One option is to keep the holder classes and just fill them in. I'm not taking it. It duplicates what the build already generates under happybirthday.aibirthdaycake.aibirthdayphoto.frame.R, the values can silently drift from the XML, and a class named StringIds that holds layouts invites mistakes. Referring to R.layout, R.id, R.string and R.style directly means a renamed resource fails at compile time instead of at runtime. Using the documented method names likewise means SDK upgrades are checked by the compiler.

The ad helper import moves to filters.AdManager, and both reload sites switch to loadInterstitial: after a fullscreen ad is dismissed, and after the exit flow. I need to make sure that class really exposes loadInterstitial with a context parameter. I also need to check any remaining callers of the old method elsewhere. The intro, splash and start activities get the same migration: their R imports, startShimmer and stopShimmer, setStartMuted and build(), the pager callbacks onPageSelected and onPageScrollStateChanged, and NativeAd getters like getHeadline. After all of these move over, the holder classes and the j$ dependency can probably be deleted.

Behaviour has to stay identical. The else branch of initNativeAd must still stop the shimmer and hide it, or it spins forever. The native ad failure listener still touches views without a post, and inflateNativeAd still posts the attach through nativeAdContainer. Those threading choices are not part of this work. The gallery intent must still point at Pictures/ plus app_saved_folder and carry gallery_title. Both permission dialogs keep sharing dialog_permission with the CustomDialog style.

A compile of the whole module is the first gate, since any missed holder reference or wrong method name shows up there. Beyond that, a smoke test should launch the options screen and confirm each button ID resolves. It should also check that the exit dialog inflates with shimmer_layout and banner_container present, and that the permission dialogs find txt_header, txt_message, btn_positive and btn_negative. A unit-level check on the gallery intent's folder argument would pin the string lookup.